The ad setup and its tests refer to the Facebook and AdMob SDK classes and methods by unclear single-letter names such as `com.facebook.j` and `com.google.android.gms.ads.e`, not the SDKs' documented names. This makes the code hard to read and ties it to names that do not match the public APIs. Splash, main screen, ad helpers and tests should all use the documented SDK names, with no change in ad behaviour.

In this start-screen test, tearDown resets a `noFill` switch on `com.facebook.j`, and `failedNativeAdGivesWayToAdMobBanner` sets it to simulate Facebook returning no native ad. Both banner tests check children against `com.google.android.gms.ads.e`, the type that `AdHelper` puts into `admobViewContainer`. The production code is moving to `FacebookSdk`, `MobileAds`, `AdView`, `InterstitialAd`, `AdListener` and `AdRequest.Builder`, with listener callbacks such as `onAdLoaded`. So this test has to name the same types, or its `instanceof` checks and the `noFill` toggle stop matching. Only the names change here, not the assertions. The same applies to `HashtagHomeTest`, which now toggles `MobileAds.noFill`.

The `noFill` field is not part of the public SDK. It probably lives on a test double, so I still need to check that the test-side `FacebookSdk` and `MobileAds` expose `noFill` under the new names and are reset in tearDown. The Facebook banner constructor now takes `AdSize.BANNER_HEIGHT_50`, which the test doubles must also accept. The tests should pin down three things. A normal start puts an AdMob `AdView` first in the banner container and a native ad reading "Ad". With Facebook no-fill, the native container holds a visible AdMob `AdView` (visibility 0) whose first child reads "Ad". And after each test, the flag goes back to false.